Our shared RecyclerView adapter, CommonAdapter, only works when the caller supplies a Context and owns the backing list. It has no way to show a placeholder when the list is empty. Its item click listener also forces every caller to implement long-click handling as well. Several screens being brought over expect a lighter, quick-adapter style of use: build the adapter from just a layout, push new results into it, read its data back, set a simple click handler, and show an empty-state view when nothing matches. The existing callers must keep working unchanged.

Today CommonAdapter takes a Context, a layout id and a caller-owned List. It inflates every item from that stored Context. getItemCount returns the list size, or 0 when the list is null. Clicks go only through OnItemClickListener, which also declares onItemLongClick, so every caller has to stub the long-click method. There is no empty state. An empty list just gives a blank RecyclerView. Callers mutate their own list and call notify themselves. The SearchActivity being added follows this older pattern, so it must keep compiling and behaving the same.

The need is a second, lighter way to use the adapter. I'll add a constructor that takes only the layout id. It delegates to the existing one with a null context and a fresh ArrayList the adapter owns. Because the context can now be null, onCreateViewHolder has to fall back to parent.getContext() when inflating. replaceData clears the owned list, adds the new items and calls notifyDataSetChanged. getData exposes the list. I'm keeping a single class instead of writing a second adapter. A second class would duplicate the click wiring and convert contract. Extending this one keeps old callers untouched.

For clicks I'll add a small OnItemClickCallback interface that receives the adapter, the view and the position. It is registered through an overload of setOnItemClickListener, so call sites read the same in both styles. Java can still resolve the overload when an anonymous class is passed. A bare lambda, though, could be ambiguous between the two interfaces if OnItemClickListener is ever treated as functional. It has two abstract methods, so it is not functional, and a lambda binds only to the callback. Both listeners fire from the same item click handler, each guarded against NO_POSITION.

The empty view works through a view type. I'll use a private TYPE_EMPTY of -1 so it cannot collide with the normal type 0. isEmptyShown is true only when useEmpty is on, an emptyView has been set, and the list is null or empty. In that state getItemCount returns 1, getItemViewType returns TYPE_EMPTY, and onBindViewHolder returns early so convert never sees a bogus position. Before wrapping the empty view in a ViewHolder, onCreateViewHolder detaches it from any current parent. Otherwise a second inflation pass would throw because the view already has a parent. It also gives the view MATCH_PARENT RecyclerView.LayoutParams. The empty holder gets no click listener, so a tap on the placeholder cannot reach either callback with position 0 on an empty list. setEmptyView and isUseEmpty both notify so the change shows immediately.

Edge cases: replaceData assumes the list is mutable and non-null. That holds for the new constructor. A caller using the old constructor with an immutable or null list would fail there, so I'll keep replaceData aimed at the owned-list style. Old callers who never set an empty view see no change, because isEmptyShown stays false. If the caller passed a null list, convert is still never reached, since the count is 0.

Tests should check several things. With the layout-only constructor, items inflate from the parent's context. replaceData updates getItemCount and getData. An empty list with an empty view gives exactly one item of the empty type, and binding it does not call convert. Turning isUseEmpty off, or clearing the empty view, gives zero items. The callback receives the adapter and the correct position. The legacy listener still fires with the holder.